Picking a colour theme on the profile tab's theme screen currently does nothing visible: screens opened afterwards keep their old colours. The chosen theme should colour the screens opened after it, and the choice should hold even when the app language changes.

Right now onThemeSelected stores theme.getTitle() under "theme_current" and finishes. A title is display text, so it probably changes with the app language: a choice made in English would stop matching after switching to Vietnamese. I want something language-independent. The theme's swatch resource, getPrimaryColor(), already identifies it, so I store its entry name, for example "ic_theme_blue", through getResources().getResourceEntryName(). I prefer that to the raw resource id, which can shift between builds. The class comment gets updated to say this.

BaseInterstitialActivity also has to read "theme_current" in onCreate and apply the matching style. ic_theme_blue maps to ThemeBlue and ic_theme_green to ThemeGreen. Any other value leaves the default theme. A test should pick a theme on SetThemeActivity, then open a later screen and check that its colours follow the choice. The language test should switch languages and check that the profile labels follow.